When the system ends the app's process in the background and later rebuilds the main screen from its saved state, the Last news and Shops pages each end up holding two copies of their list. Each page should hold exactly one list after such a restore.

Both wrapper fragments, LastNewsWrapperFragment and ShopsWrapperFragment, add a fresh list child to their container in onCreate every time. On a restore the child fragment manager already brings the old list back from the saved state, so the container gets a second one. The fix is to add the child only when savedInstanceState is null and let the restored one stand. I prefer this to removing the restored child, or to checking the container at some later point, because the saved state already owns that child.

To test this, the test helper needs a way to rebuild the main activity from its saved state. It should pause, save and stop the existing controller, then set up a new MainActivity with the same intent and that Bundle. First I set the pager back to item 0. On another page, the new screen's onResume reaches a page fragment of its own adapter that the pager never attached. The test then checks that last_news_container and shops_container each have exactly one child.